In the tuhao goods lists, tapping a row after "load more" has added a second page opens the wrong goods, or crashes on rows past the first page. Every loaded row, on any page, should open the details screen for the goods actually shown in that row.

The item click handler reads the goods id from goodsGson.getResult().getPageData().get(position - 1). goodsGson only holds the most recent response, but the list shows the rows of every loaded page, and those rows live in arrayList. Once a later page loads, position - 1 indexes into that page alone. Earlier rows then map to the wrong goods. Rows past that page's size probably throw an index error. The fix is to take the id from arrayList.get(position - 1), which follows what the adapter displays. I keep the one-position offset, which probably comes from a header row. In this fragment arrayList seems to be untyped, so I cast the element to HomeGoodsGson.ResultBean.PageDataBean. Keeping a second merged copy of the page data would only repeat what arrayList already holds.

The sibling fragments FragmentTuhaoone, FragmentTuhaotwo and FragmentOne have the same bug and need the same fix; FragmentOne casts to SearchGson's bean. A test should load more until there are 12 rows, click the last row, and check that the started activity's "id" extra matches the goods in that row.